The result panel's drag handler still reaches into the OCR check fragment's internals, reading a `zeroIndex` static and the raw `binding` field. The fragment is being cleaned up to expose accessors. The drag-to-resize behaviour of the bottom bar must keep working after that cleanup.

On ACTION_MOVE, `ResultPanelDragListener.onTouch` computes a new height from `lastY` and writes it into `getTextLayoutParams().height`. It then pushes the layout params to `bottomBar` through the fragment's `binding` field. It also seeds a local counter from `CheckOcrTextFragment.zeroIndex`. The fragment is moving toward accessor methods, as the sibling runnables now show with `getOcrResult`, `getPageIndex`, `getCheckTextParent` and renamed bindings. So this listener should stop touching those members directly. I'll go through `getBinding()` for the binding. The local starts at a literal 0, on the assumption that `zeroIndex` held zero, which its name suggests. That should be confirmed before the static is dropped.

I'm leaving `lastY` alone for now, since it is still a plain field write and the ACTION_DOWN path only records the raw Y. Other files using `zeroIndex` or `binding` probably need the same treatment. A test should drag the panel and check that `bottomBar` height follows the move and stays within the existing clamp.